The lambda class in the course completion rules screen reaches into the fragment through an unclear accessor named B() to get its Context, and it reads the fragment's disposables field directly. This ties the transform to the fragment's internal layout and to a name that tells a reader nothing. I want the transform to use only the fragment's normal, readable accessors for its context and its disposable composite, with no change in behaviour. That way the fragment can keep those members private or restructure them without breaking this class.

Right now CytaTorTransform, in the case that maps CourseAndUnits to rows, calls courseCompletionRulesFragment.B() to get a Context. If that is null, or the course has no rules, the result falls back to s_2.a. In the setup case, three subscriptions are created: courseAndUnits mapped through id 0 and delivered through id 1, isLoading through id 2, and error through id 3. Each one is added to courseCompletionRulesFragment.disposables, which is read as a bare field. The name B() is unclear, and both accesses depend on details of the fragment that it should be free to hide.

I'll switch to getContext() for the context and getDisposables() for the composite. Then this class only goes through the fragment's public surface. Another option is to keep B() and simply make the field public. That would lock in the unclear name and the exposed field, and it would not let the fragment keep disposables private. The null check on contextB stays exactly as it is, because getContext() can still return null when the fragment is detached. That path must keep producing s_2.a. The checkNotNullParameter calls on each composite also stay, and all three subscriptions still go into the same composite, so they share its lifetime.

On the fragment side, getDisposables() probably needs to exist or be made visible, and getContext() has to be the real context accessor. I should check whether B() or the disposables field has other callers before hiding either. A test should pin two things. When the fragment is detached, the mapped rows are s_2.a. After setup, the composite returned by getDisposables() holds the three subscriptions, and clearing it disposes all of them.